Two things are wrong with the settings screen. Pressing Back inside a sub-screen, such as the drawer settings, closes the whole settings instead of going back to the main list. Only Back on the main list should close them. Also, some changes made in the settings do not reach the running launcher when the settings close. Apps ticked in the hidden-apps picker stay in the drawer, and a requested restart, home reload or theme change is not carried out. The launcher should come back already reflecting everything the user changed.

Right now SettingsActivity only builds its container and opens the requested section. It does nothing special on Back, so the default closes the activity from any depth. It does nothing on close either, so whatever the settings marked for the launcher is lost. The fragment probably already keeps a stack of the screens it navigated from (screenStack). For Back, I'll register a callback on the activity's OnBackPressedDispatcher rather than override the deprecated onBackPressed. The dispatcher is also what a test can drive. The callback stays enabled all the time. It pops the previous PreferenceScreen, sets it, and updates the action bar title: the activity's own title once the stack is empty, the popped screen's title otherwise. If there is no fragment, or the stack is empty, it calls finish() itself.

For applying changes, I'll act in onPause, guarded by isFinishing(), rather than in onDestroy. The launcher resumes right after the settings pause, so the work has to be done by then. By that point the fragment's own onPause has already passed on its drawer flag. A pending restart goes first and returns early, through the restart row's PreferenceActionListener (action 12), since a restart makes the other steps pointless. Otherwise I set MainActivity.hasPendingReload when a reload was flagged on the activity or the fragment. I reload the drawer if flagged. I reapply the theme only when LauncherSettings2.launcherInstance is not null. The hidden-apps click in ClickActionListener has to set the activity's drawer flag when its host is SettingsActivity. The cast of the container's fragment to SettingsFragment still needs a look, in case something else can occupy it.

Separately, the fragment drops its preference listener in onPause and never registers it again. After a pause and resume, changes stop reaching the launcher, so onResume should register it again. Tests should pin three things. Back from the drawer sub-screen restores the main screen without finishing, and a second Back finishes. Hidden apps leave the drawer on close. The orientation change still applies after pause and resume.